The pre-sale countdown shows too few days. When more than a day remains before a sale, a partial day is dropped, so 36 hours left displays "1天". The count should round partial days up, so 36 hours shows "2天", matching what users expect from a countdown.

In SaleTextUtils, the branch where current is before dayBefore appends the remaining day count. The parentheses are wrong. Math.ceil is applied to (double)(saleTime - current), which is already a whole number of milliseconds, so it has no effect. Only after that is the value divided by 86400000.0, and the (int) cast then truncates the quotient. The result is floor, not ceiling, which is why 36 hours shows 1. The existing comment records this truncation as if it were intended.

The fix moves the division inside Math.ceil and casts the rounded result. I also rewrite the comment so it describes rounding up. Both operands are already doubles, so the division is not integer division. At an exact multiple of a day, say 48 hours, the count stays at 2. The enclosing condition requires saleTime - current to be greater than 0 and at most delay days, so with delay 3 the output tops out at 3. A test should pin 36 hours to 2, exactly 48 hours to 2, and a value just over 2 days to 3.